The sort-option strip above the coin list does not build against the rest of the app. Its adapter still points at unclear references: an unknown diff base class with methods named `a` and `b`, a `bindingInflate` helper from an `ext` package, and an `f` call on the selected flag. It also passes a nullable option to a callback that expects a non-null one. The list screen needs this adapter to compile, show its rows, and, on tap, mark exactly the tapped option as selected and report it.

Today `CoinSortOptionAdapter` extends `BindingListAdapter`, but its diff callback subclasses `j_2.f_2` and overrides `a` and `b`. Its rows are inflated through `ext.bindingInflate`, and the click handler calls `isSelected.f(...)` on each item before calling `callBack(option)`. None of these names lines up with what the sibling adapters use now. `CoinLoadingAdapter` and `SearchAdapter` both inflate through `app.ext.inflate<T>(layoutRes)`. The fragment that builds this adapter calls `isSelected.set(...)` on `CoinSortOption` and expects the callback to receive a non-null option. So the fix is to move onto the same vocabulary rather than keep a local wrapper.

For the diff I use `DiffUtil.ItemCallback`, from the `DiffUtil` that `SearchAdapter` already imports. I have to map the two methods carefully. The doc comment says only the id decides whether two options are the same item, and full equality decides whether a row redraws. So the full `==` check becomes `areContentsTheSame`, and the id comparison becomes `areItemsTheSame`. Swapping them would make every selection change look like a new item and lose row identity.

In the click handler, `option` is the binding variable and is nullable. The loop already compares with `option?.id`. For the callback I assert non-null, since `bindItem` sets the option before a row can be tapped. A tap on a row that was never bound would throw, which I accept as a programming error.

A test should check three things. Tapping a row sets `isSelected` to true only on the item with the matching id and false on all others. The callback receives that same option. Two options with the same id but different contents count as the same item with changed contents.